Animated float values across the UI (drag offsets, slider values, key highlight progress, popup height) are held in a project-specific float holder, `app.snapshot.DoubleFlow`, rather than Compose's standard mutable float state. This keeps a parallel state type alive that callers and helpers must keep in sync. Callers such as TileActionHandler should accept and write the standard Compose float state so all these values share one state model.

TileActionHandler currently takes a `DoubleFlow` as its fifth constructor argument and keeps it in `extra`. In the kind-3 path it adds the x of `firstState`'s position to the x of the incoming position and writes the sum through `((DoubleFlow) this.extra).set(f2)`. The same value is used elsewhere as a plain observable float. So `DoubleFlow` seems to duplicate what Compose's `MutableFloatState` already offers, and keeping it means every consumer depends on a custom type. I'll switch the import, the constructor parameter type and the cast to `MutableFloatState`, and write with `setFloatValue`. That gives unboxed float writes and matches how KeyHighlightAnimator already calls `setFloatValue` and `getFloatValue`.

This is a cross-cutting type change. Every constructor call site for TileActionHandler, KeyHighlightAnimator, PopupGraphicsLayer, SliderDeltaHandler and SkillListContent must now pass a real `MutableFloatState`, probably created with `mutableFloatStateOf`. Otherwise those call sites fail to compile. `ClipboardSetter.writeValue` still needs a look to confirm it accepts the new type. A test should check that dragging in kind 3 stores exactly the sum of the two x coordinates in the float state.